Counting quarters with countUnits should give the right result, and should finish, when the JVM's default time zone is east of UTC and observes summer time, such as Europe/Berlin. Whole-year counts of this kind must not loop, stall or return a wrong number just because of the host's zone. A regression test should guard this.

The existing tests in POTimeUnitTest check countUnits for POUnitWeek and POUnitMonth over day-number ranges near 19723. They run in whatever default zone the build machine has, so a zone-dependent fault in the quarter arithmetic could go unnoticed. Quarter boundaries in a zone like Berlin probably fall near midnight local time. With an offset that shifts between winter and summer, converting day numbers to dates may land an hour off. An iteration that steps quarter by quarter could then stall on the same boundary and never move on. I have not confirmed where such a fault would sit in the quarter code; that still needs a look.

I want a test that pins this case down without touching production code. It sets the default zone to Europe/Berlin and restores the old default in a finally block, so other tests are not affected. It counts POUnitQuarter(0) from day 19724 (2024-01-02) to day 20087 (2024-12-30) and expects 4. The range starts just after the year begins and ends just before it closes, and it crosses both summer-time switches. I wrap the call in assertTimeoutPreemptively with a 5-second limit so that a hang fails the test instead of blocking the build.